The user-agent flows and workflows extend several separate base classes: BaseUserAgentFlow, BaseUserAgent and BaseSignupWorkflow. Each has its own way of producing the log identifier. Collapse these into one shared base so every flow and workflow builds and logs the same way. That keeps the flows consistent and cuts duplicated plumbing.

SignupRegistrationFlow currently extends BaseUserAgentFlow with userAgent, msl and clLogger. Its log lines use tag() to prefix messages. Other classes use the same constructor trio with different bases: NgpSsoLoginFlow uses BaseUserAgentFlow, GuestAccountCreator uses BaseUserAgent, and Guest2RegisteredGuestWorkflow and ReturningAccountSignupWorkflow use BaseSignupWorkflow. Since all of them take the same arguments, I can fold them into one BaseUserWorkflow. I won't keep aliases or leave a wrapper around the old bases, because that would keep the split alive. The unified base exposes the identifier as a property, metricsKey, rather than tag(). So the string templates here move from ${tag()} to ${metricsKey}, and the notifySuccess and notifyFailure logic stays the same.

Elsewhere, NgpSsoLoginFlow passes the key into DeviceAuthSso.requestSsoBlob. The signup workflows override methods such as registerGuest and confirmReturningAccount, so the new base probably has to declare those open members that BaseSignupWorkflow used to provide. That still needs a look. A test should check that metricsKey gives the same identifier tag() gave, so log and metrics output stays stable.